The scene helper classes in the game sprites package store their back-reference to ScrambleScene, and any captured values, in fields with unclear names like this$0 and val$boostIndex. That makes the listeners and runnables hard to read and maintain. Give those fields plain, descriptive names without changing behaviour.

PulsateTimerModifierListener holds the ScrambleScene it was built with in a field named this$0. In onModifierFinished it reaches through that field to mScrambleHeaderSprite and calls pulsateTimer(1). The name is unclear and gives a reader no hint that it is the owning scene. The same pattern appears in the sibling runnables and listeners, such as EndFreezeBoostRunnable, RemoveBoostRunnable and PausableParallelModifier. Some of those also keep captured arguments in fields like val$boostIndex or val$boosts.

I will rename the field to scene and update both the constructor assignment and the single read in onModifierFinished. The sibling classes get the same rename, and their captured fields take the plain argument names. These are package-private final fields, so only usages inside each class should need to change. I still want to search the package for any outside reads of this$0 or the val$ fields. No logic or call order changes. The existing behaviour should still compile and run the same, with the timer pulsing only after the modifier finishes.